The question details screen handles server failures badly. When posting an answer hits a network error, the progress dialog stays open and the user gets no message. When the question details come back without the expected question object, the screen crashes while building the toolbar title. When the answers list arrives without an items array, loading the answers crashes too. I want each of these cases to end cleanly: close the dialog, stop the refresh spinner, hide the content area where that applies, and show a short message to the user instead of crashing or hanging.

Today the answer-submit request closes its dialog only inside onResponse, in both the success and failure branches. The onError callback only prints the stack trace, so a network failure leaves the dialog up and shows the user nothing. The existing comment says exactly this. The fix is to dismiss the dialog in onError and show a snackbar through AppController.showSnack with a generic connection-error text. I will also change the comment so it matches the new behavior.

The question-details handler chains optJSONObject("data").optJSONObject("item").optJSONObject("categoryId") straight into pageSettings. If data or item is missing, for example because the server returns a status-false payload with a message, that chain throws a NullPointerException. I could wrap the whole handler in a try/catch, but that hides real bugs. An explicit guard at the top is clearer. If data or item is null, I hide binding.kit, stop binding.srl's refresh spinner so it does not spin forever, show the server's message field, and return. The fields nested deeper, such as categoryId, I leave as they are. This guard covers the realistic failure shape, not every malformed response.

The answers handler calls optJSONArray("items").length() twice and passes the same array to AnswerAdapter. A missing items key therefore throws. I will read the array once into a local and replace null with an empty JSONArray. That way the visibility checks and the adapter all see one consistent, non-null value. An absent list then shows the no-data view and hands the adapter an empty array, which it presumably handles already for a genuinely empty list. The call still assumes data itself is present, since it dereferences optJSONObject("data") directly. I am not widening the change to cover that here, though it is worth a look later. The label logic stays the same: lbl becomes visible only when data is non-empty and items has entries, and keeps its previous visibility when data is non-empty but items is empty.

No other code file should need changes. I need the JSONArray import, and the existing snackbar helper covers the messaging.

Tests should pin down four cases. First, a network error on answer submit closes the dialog and shows the snackbar. Second, a details response missing data or item does not crash, hides kit, stops the refresh, and surfaces the message. Third, an answers response with data but no items key shows noData and leaves lbl's visibility untouched. Fourth, a normal response still populates the list as before.